In a training plan, finishing a wrist or arm exercise can open the relax screen twice. Once the last movement is done, the trainer keeps sending readings at rest, and each one seems to count as finishing the exercise again, so the end countdown starts more than once. Separately, with both wrist and arm planned, pressing 下一项 after the wrist opens the arm screen and the relax screen together. A plan should end each exercise exactly once, and relax should open only after the last exercise is finished, on its own.

In WristTrainDiyActivity, ArmTrainDiyActivity and ClimbTrainDiyActivity, the check that ends phase two (count equal to the configured wristCount, armCount or climbCount, with timeCount at 2) sits outside the action test. Because of that it runs for every event with the matching tag, including readings with action 0, which the trainer sends while at rest. After the final movement, every rest reading meets the condition again. Each time it records the result with App.getApp().setValue(TAG) and starts the end countdown again, and relax opens more than once. The fix is to require a non-zero action in that condition, so only the movement that actually reaches the target ends the phase. Moving the check inside the action branch would also work, but adding the guard is smaller and leaves the existing note true: the check cannot fire on the event that ends phase one, because count has just been reset to 0. I will make the same change in the climb screen even though my new tests cover only wrist and arm.

The second problem is in ChooseTrainActivityUtils. Inside its loop over trainItem, reaching the last index starts RelaxActivity unconditionally. That last item's own check then runs too. So when the wrist finishes and arm is still pending, the user gets both the arm screen and relax. Relax should start only when the last item is finished as well, so that condition also needs trainItem[i].isState. An unfinished last item then falls through to its own check and opens just that exercise. Items before the last still behave as before, because each match still breaks out of the loop.

For tests, I need a way to reach a planned exercise the way a user does. A helper will set the DIY settings, show MyTrainFragment, and squeeze twice, following the started activity each time. The first test runs wrist alone and then arm alone, each with a count of 1. It feeds enough movements to finish both phases, then two rest readings, taps the screen's next button, and settles long enough for the countdown. It then asserts that exactly one RelaxActivity follows and nothing after it, tearing the host down between the two cases.

The second test plans wrist and arm with a count of 1 each, finishes the wrist and taps wrist_train_next. It asserts that an ArmTrainDiyActivity starts and no other activity follows, which pins down that relax no longer opens next to the pending exercise. For that I need to import ArmTrainDiyActivity and assertNull.